Our activities have no swipe-from-the-edge gesture to go back, and we want it available on a per-screen basis: off by default, so that screens with their own touch handling (web pages, image cropping, PDF pages) are not disturbed, and easy to turn on from a screen's setup. Separately, presenters can only tie a request to the default lifecycle binding. They need a way to keep a request alive until the screen is actually torn down, for both activities and fragments, so results are not dropped early but also do not leak.

Right now the base activity extends RxAppCompatActivity, builds the view binding and presenter, registers with ActivitysManager, and exposes lifecycle binding to presenters through the BaseView contract. The only binding it offers delegates to bindToLifecycle, which ends a stream at the lifecycle event opposite to the one active when it was subscribed. A request started from onResume is therefore cut off at onPause, and one started after that is cut off at onStop. That is wrong for work that should finish unless the screen goes away. I'll add a destroy-scoped binding: bindUntilEvent(ActivityEvent.DESTROY) in the activity, and in the fragment base bindUntilEvent(FragmentEvent.DESTROY_VIEW), since a fragment's views are what the results update. The method also has to be declared on BaseView, and any other implementers probably need it too.

For swipe-back I'll use BGASwipeBackHelper and have the base activity implement its Delegate. The helper has to exist before super.onCreate, so I create it first and immediately call setSwipeBackEnable(false). I could enable the gesture everywhere, but WebViewActivity, ClipImageActivity and PDFReadActivity all handle horizontal touches, and a global edge swipe would fight them. Keeping it off and exposing mSwipeBackHelper as a protected field lets a screen opt in from init(). isSupportSwipeBack returns true, which only means the helper may attach; setSwipeBackEnable is the actual switch. The slide and cancel callbacks do nothing. onSwipeBackLayoutExecuted calls mSwipeBackHelper.swipeBackward() so that the finish goes through the library's own exit handling rather than a bare finish().

There are edge cases. Anything touched before super.onCreate must not depend on the binding or presenter, which is why only the helper goes there. Screens that override onBackPressed, such as the web view going back through its history, are not affected by this change because the gesture stays off for them. The library dependency probably needs adding to the build files, and the swipe-back effect probably needs a translucent window theme on the screens that opt in. Both still need a look.

Tests should cover several things. A stream bound with the destroy binding and subscribed after onResume survives onPause and is disposed at onDestroy. In a fragment, disposal happens at onDestroyView. A freshly created activity has swipe-back disabled. A subclass that enables it in init() gets the gesture, and when the swipe completes the activity finishes through swipeBackward.